The assistant chat screen has several small bugs. On the first page load the default welcome row is not dropped before merging, so it can end up among the rows. The 450-byte input limit records the wrong cut-off position. After a send, the wrong attached photos get removed. The send button can stay disabled when a response isn't handled. A server error shows the wrong placeholder view. Each of these should behave correctly so users see a consistent, usable conversation screen.

In the data-load callback, the welcome copy row at index 0 is removed only when `!isFirstLoadData && isAddContentCopyWriting`. The comment nearby says the row must be dropped before the merge so it doesn't sit between the new page and the old rows, and that it is put back at the top when appropriate. That reasoning holds on the first load too, so the condition should be just `isAddContentCopyWriting`. For the input-length check, the loop sets `maxStringLength = i` each time `inputByteLength > 450` but keeps going. The recorded index is therefore the last character rather than the first one that crosses the limit. Breaking right after the first hit gives the truncation point I actually want.

When a send succeeds, the code calls `onPhotoDelete(i)` for each returned image URL index. Deleting by index shifts the list after every call, and it also assumes server order matches `mSelectedImages`. I'll match each URL against `successCollect` by `getHttpPath()` and look up the local path's current position in `mSelectedImages`. Only when that position is non-negative do I delete. That removes exactly the photos that uploaded and tolerates the shifting. The send button is re-enabled only in the `finally` of the handled branch. The other branch of that check leaves it unclickable, so it needs an `else` that calls `mTvSend.setClickable(true)`. In `onException` with the network up, the server-error case currently shows the fourth view. It should show the third one, and I probably need to confirm which view that argument maps to.

Tests should cover the following. A first load shows the welcome row only at the top. Input just over 450 bytes truncates at the first overflowing character. Sending a subset of photos clears exactly those photos. The button is clickable again after an unhandled response.